The `Amount` type's constructor parameters have been renamed to `_amount` and `_currency`. Call sites that still pass them as `amount =` and `currency =` no longer compile, including the mapping from real-estate market price entities into `RealEstateMarketPrices` and the user payment mapping. These call sites need updating so the project builds again and the conversions keep producing the same KRW amounts.

Right now the conversion builds `RealEstateMarketPrices` from a sale price, a jeonse rent payment and a wolse rent payment. It wraps each value in an `Amount` using named arguments `amount` and `currency`, with the currency always `Currency.KRW.value`. Null jeonse and wolse values, and their null deposits or monthly prices, fall back to 0.0. Since `Amount`'s constructor parameters are now `_amount` and `_currency`, those named arguments no longer resolve. The fix is to rename the named arguments at every call site. I keep the named form rather than switching to positional arguments. Positional arguments would also compile, but names keep it clear which value is the amount and which is the currency. The elvis fallbacks and the KRW currency stay exactly as they are.

The same rename is needed in `UserRealEstatePaymentEntity.toIdl`, and probably in other places that construct `Amount` by name, which I still need to search for. A test should confirm that the mapping still yields the sale price, 0.0 for missing jeonse or wolse parts, and KRW as the currency.